When a practice session ends, there is no celebratory confetti on the result screen. Finishing a set should feel rewarding, so a short confetti animation is wanted on completion. The from-start practice test must keep passing once the animation plays.

Today the test finishes a phonetics practice of three questions and checks the saved document: the type, 3 total, 0 correct, and three answer documents. It then goes straight to tapping "Tra từ điển" on the result screen. Other files add a confetti animation that plays when practice finishes. While it runs, it probably overlays or delays the result screen, so tapping the dictionary button right away could miss it or hit an overlay.

In the test, I let simulated time pass with app.waitFor(Duration.ofSeconds(1)) before the tap, with a comment that the confetti plays. That means importing java.time.Duration. I prefer advancing time in the test over turning the animation off in test builds, because the test should exercise the real flow. I still need to check that waitFor advances the Robolectric looper and that one second covers the animation's full length. After the wait, the test should still show that the dictionary link opens and that "Quay lại" returns.